When the peer asks to switch an ongoing call to video, or withdraws that request, the call state is written into the same flag that tracks the peer's muted audio. Each event clobbers the other. The pending video-switch request needs to be tracked on its own so both states stay accurate.

Today `WebRtcCallService` sets `CallUtils.isIncoming` to true before broadcasting ACTION_VIDEO_CALL_REQUEST_CONVERSION. It sets it back to false before ACTION_VIDEO_CALL_CANCEL_CONVERSION. `isIncoming` already stands for the peer's muted audio, so a video-switch request or its cancellation overwrites the mute state, and a mute change overwrites the request state. I am giving the pending request its own field, `isIncomingCall`, documented next to `isIncoming` so the two meanings stay apart. I am also adding a `@JvmStatic` setter so Java and Kotlin callers have one entry point. I am not reusing `isPendingRequest`, because it probably describes a request from our own side, and overloading it would repeat the same mistake.

The service's two handlers switch to the setter. Any code that reads `isIncoming` to decide whether to show the accept or decline prompt for the video switch still needs a look. If it is not moved to `isIncomingCall`, the prompt would follow mute changes instead of the request. A test should pin three things down. A request sets `isIncomingCall` and leaves `isIncoming` untouched. A cancel clears `isIncomingCall`. A mute change does not disturb a pending request.